The vertical flip animations in Kubun are misnamed. The field called outToButtom actually slides a view in from the bottom, and inFromButtom slides one out to the bottom. The weekday label array WEEKNANME is also misspelled. Callers read as if they animate the wrong way. Rename these so each name matches its behavior, with no change to what users see.

In the up-flick case, the flipper's in-animation is Kubun.outToButtom, but that field is built from AnimationHelper.inFromButtomAnimation, which moves from 1.0 to 0.0 in y. In other words, it enters from below. The down case uses Kubun.inFromButtom as its out-animation, and that field wraps inToButtomAnimation, which moves from 0.0 to 1.0 and so exits downward. The motion is correct, but both Kubun field names say the opposite of what they do.

I want to rename rather than swap the call sites, because the behavior is already right. The fix is purely semantic: in Kubun, the fields become inFromBottom and outToBottom, and in AnimationHelper, the methods become inFromBottomAnimation and outToBottomAnimation, keeping the move arguments as they are. The same up and down pairs in GraphActivity need updating.

I am also renaming ConstApp.WEEKNANME to WEEKNAME. That touches MainActivity, WeekActivity, TodoMonthListAdapter and the comments that mention it. The array contents and indexing stay the same.

There is nothing new to test for behavior beyond compiling. A quick check is that an up flick still brings the new page in from the bottom, and that a down flick sends the old page out to the bottom.